Several shared static fields in AppUtils have names that say nothing about what they hold. The alarm thresholds are called errorCount and lineCount, and the command-sequence position is called retryCount. Anyone reading the threshold dialog, the serial reply handler, the unit conversion or the tests is misled about what these values mean. Rename them to match their real roles, and rename the other misnamed fields at the same time. Behaviour must not change.

Today AppUtils.errorCount holds the high temperature alarm limit and AppUtils.lineCount holds the low one. ThresholdDialogListener sets both, SerialMessageHandler compares readings against them to colour the text red or blue, and DataSaveConfirmListener converts them between units. retryCount is really an index into AppUtils.commands. Every "OK", Calib, Warning or version reply advances it, and the dialog resets it to 0. So I am renaming these to highLimit, lowLimit and commandIndex. Other fields get names that fit their use too: readCount becomes emailType and isLogging becomes hasDevice, among others. isAlarmTriggered is dropped. I still need to confirm that nothing references it. This is a pure rename, with no wrapper accessors, because every caller already touches the statics directly and adding an abstraction would widen the change.

Every reference has to move together, including comments that mention retryCount and the Robolectric tests. In this test file, the threshold test waits for commandIndex to reach at least 2 after the dialog, then clears both limits. It sends "ReadWarning:>" and expects highLimit of 100 and lowLimit of 95. The calibration test waits for commandIndex to reach at least 1. Those assertions pin down that the meaning is unchanged under the new names. Any file left unconverted will simply fail to compile.